The DAO implementations are cluttered with pointless casts and meaningless names. Parameters are named `o` and then cast to the type they already have, and locals carry names like `tmp`. This makes the generated-style Room code hard to read and maintain. I want it cleaned up without changing behavior.

In LabelDaoImpl, insert, delete and update each take a parameter `o` that is already typed as Label. Each method then copies it into a local `label` through a redundant `(Label)` cast before passing it to the matching callable inside CoroutinesRoom.execute with true. The cast can never fail and does nothing. It only adds a line and an uninformative parameter name. The same pattern appears in CheckboxDaoImpl and in NoteDao2.deleteNote. NoteDao2 also has other noise: a `(String)` cast on `entity.color.get()`, a `tmp` local for the important flag, and `m`-prefixed cursor index names.

The simplest fix is to name the parameter `label` directly and drop the local and the cast. Each callable then receives exactly the same object as before, so nothing changes at runtime. The companion DAOs get the same treatment so the style stays consistent. For a test, I would check that inserting, updating and deleting a Label still reach the database as before. That is a behavioral no-op, so existing DAO tests probably cover it already.